The add-presenter flow no longer compiles, and neither do other callers of the artifact and meeting-scheduler network tasks. The callback interfaces of those tasks now declare non-null map values. The view models need to match those signatures again, with no change to how success and failure reach observers.

In AddArtifactPresenterViewModel the anonymous MyArtifactsTask.Callback overrides onSuccess with MutableMap<String, Any?> and onFailure with an errorMap of Map<String, Any?>?. The callback now declares MutableMap<String, Any> and Map<String, Any>?. In Kotlin a parameter type with Any? is a different type from one with Any, so these functions are not overrides, and the compile fails. The fix is to change the two parameter types to match the interface. The bodies do not read response or errorMap, so nothing in them depends on nullable values.

The local callbackMap stays MutableMap<String, Any?>, because it is this view model's own emission type and is separate from the callback signature. ArtifactPresentersListViewModel, SlotDetailsViewModel and HostListViewModel need the same realignment. SlotDetailsViewModel also has Callback() move from a class to an interface, and some property reads become calls such as isInPast(). A compile of the affected modules is the main check. A test should confirm that both success and failure still set the button flag to false and emit "succeed" with the right value.